The SD-card record-plan presenter still subscribes with RxJava 1 types, while the device SDK's command calls are moving to RxJava 3. Loading and saving a channel's record plans should work on RxJava 3, with results still delivered on the Android main thread. The model's record-plan fetch can keep its current return type for now. This matters so the presenter keeps compiling and working against the SDK.

Today `loadPlans` subscribes to `model.getRecordPlan(deviceId, channelNo)` with an RxJava 1 `Subscriber`, observed on the RxJava 1 Android main-thread scheduler. The save path calls `Velravik.get().getDeviceSdk().command().setRecordPlan(...)` directly, not through the model, and subscribes the same way. Both anonymous subscribers implement `onCompleted` with an empty body. Once the SDK command API returns RxJava 3 observables, probably, the v1 `Subscriber` and scheduler no longer fit that chain.

The two streams need different handling. The SDK command call probably already returns an RxJava 3 `Observable`, so I only swap the scheduler import and subscribe with a `DisposableObserver`. The model still returns an RxJava 1 stream. Instead of rewriting `SdManageModel` now, I wrap its result with the existing SDK helper, `RxBridge.toV3`. That keeps this step small and leaves the model migration for later. The sibling presenters in other modules follow the same pattern, so the codebase stays consistent. For each observer, `onCompleted` becomes `onComplete`. Its body stays empty, and `onNext` and `onError` keep their logic. The main-thread `observeOn` has to stay, because every callback touches the view.

I still need to check a few things. The bridged stream must emit exactly once and propagate errors, so that `onError` still fires and loading is not left showing. Other callers of `SdManageModel` need a look too. A test should pin down that a successful fetch and a failing fetch both reach the view on the main thread, and that a successful and a failing save both do the same.